The Bedrock movement checks flag honest players. BedrockFall triggers on ordinary repeated jumps once the fall speeds up under real gravity. BedrockNoSlow triggers on a player who sprints while holding food without eating it. Both should flag only real cheating.

BedrockFall compares each downward drop against a fixed maxFall of 0.18. Under real gravity the fall speed keeps growing from one move to the next, so a long jump's later moves go over 0.18 without any cheat. I want to allow the previous move's fall plus the 0.18 margin, which covers the 0.08 that gravity adds each move. The movement listener probably stores the current motion only after this check runs, so data.getDeltaY() should still hold the previous move's value. That needs a look to be sure. I only subtract Math.min(0, deltaY), so a previous upward move never shrinks the limit below 0.18.

For BedrockNoSlow, "eating" is currently true whenever the main-hand item is edible, so simply holding bread counts as slowing down. I'll also require data.isUsingItem(). A test should cover a player doing repeated real-gravity jumps who raises no BEDROCKFALL alert, and a player sprinting with bread in hand who raises no BEDROCKNOSLOW alert.